The detail kit's bottom-bar and hot-answer code reads strings, layouts and view ids through a `DetailResources` holder instead of the kit's own generated resource class. These lookups should point at the kit's real resources so they compile against its resource set and show the intended text. One example is the "failed to get question" toast in the hot-answer fetch callback.

HotAnswerCallback2 ends the fetch that refreshSeckill starts. On success it posts an event if the model says the question is already answered. If the model is null or has an empty question, it toasts detail_hot_get_quest_fail. Otherwise it opens HotAnswerActivity in one of several ways depending on seckillInfo. On failure it hides seckillManager when present and shows the same toast. Both toasts resolve the string through DetailResources.string, which is not the kit's generated R. The fix is to import com.taobao.android.detail.kit.R and use R.string.detail_hot_get_quest_fail. I could instead keep an indirection layer, but every other lookup in this area should go through R too, so one convention is simpler.

The same swap is needed wherever DetailResources appears. That covers the remind callbacks' success and default labels, the seckill panel's layout, button id and label, and the SM cart holder's layout, price id and cart, total-price and query-error strings. It likely reaches further files as well, so I should search the project for any DetailResources use still left. No behaviour changes: the branching, the long toast duration of 1 and the order of hide then toast all stay the same. The check that matters is that the kit compiles and that each name exists in its R. A quick test could confirm that the failure path shows the expected localized message.